NightmodeToolbar refers to its two side menus and its colour lookup through short types whose names are unclear (`l_2`, `a_2`). Readers cannot tell what those types are or what they do. The toolbar should express the same behaviour through the standard AndroidX menu and colour-lookup APIs, as other views in the app are also moving to do.

Nothing visible should change:
- the menu inflated for a side should still replace that side's previous icons;
- icons should still take the black day tint and white night tint;
- each icon should still report its own menu item when clicked.

Today `leftMenu` and `rightMenu` are typed as `l_2`. Each inflation builds one with `new l_2(getContext())` after calling `clearIcons(left)`, then fills it through `menuInflater.inflate(menuId, menu)`. Another method walks the menu with `size()` and `getItem(i)`. Those uses match a menu builder exactly. The day and night tints come from `a_2.a(getContext(), R.color.nightmodeBlack)` and the matching `nightmodeWhite` call, which act like a context colour lookup. The behaviour is fine; the problem is that these names hide what the code depends on.

I'll type the fields and locals as `androidx.appcompat.view.menu.MenuBuilder` and resolve colours with `ContextCompat.getColor`. Both are direct replacements with the same constructor and call shapes. I'm not adding a local wrapper type, because that would just give the menu another opaque name. The sibling views are switching `a_2.a` to `ContextCompat.getColor` and `a_2.c` to `ContextCompat.getDrawable`, so using the same library calls here keeps the code base consistent.

Several things stay as they are:
- the `fragment == null` and `activity == null || menuInflater == null` early returns;
- the clear-then-rebuild order on each inflation;
- the per-icon lambda that captures its own `item`.

Two points still need a look. `MenuBuilder` is probably marked as restricted to the AppCompat library group, so lint may flag it and need handling. The build probably already declares the appcompat and core dependencies, but I should confirm that. Any other code that reads `leftMenu` or `rightMenu` as the old type must be updated too.

A test should check four things:
- inflating the same side twice leaves only the second menu's icons;
- the icons carry the resolved `nightmodeBlack` and `nightmodeWhite` tints;
- clicking each icon passes that icon's own `MenuItem` to `fragment.onOptionsItemSelected`;
- with no fragment, no click listener is attached.